The card views configure the blur layout through several differently named calls: setupBlur, setupBlurWithMargin, setBlurParams and configure. They refresh the snapshot in inconsistent ways. The call sites should converge on one consistent blur-layout API, and image-load callbacks should defer the snapshot refresh instead of doing it immediately, so that every card behaves the same.

Today MivoVexCardView sets up its blur with getBlurLayout().setupBlur(20, 0, 0, 0, 66). Other cards reach for setupBlurWithMargin, setBlurParams or configure, each taking five positional ints. In setCover, the ViewSnapshot helper's refresh is passed as the load callback for ImageSaveUtils.loadBlurImage. I am switching this card to setCoverAndBlurSizesAuto with the same arguments, and I keep the 66 that the comment ties to setReservationVisible. The image-load callback becomes blurHelper::scheduleUpdate, because the snapshot should probably be taken after the new drawable is laid out, not inside the load callback.

The same edit goes to LiveCardView, KnowledgeCardView, LiveBackCardView, MyStudyCardView, ResourceCardView and HotExamCardView, with their existing argument values kept. The one exception is KnowledgeCardView's no-cover branch. No image load will call back there, so it calls blurHelper.update() directly. The old method names probably need removing or deprecating, which still needs a look. A test should pin that each card's blur geometry is unchanged and that the snapshot updates after a cover loads.